The ScratchEarn, SpinActivity and WatchEarn screens use bare magic numbers in two places. The status-bar styling check compares the SDK level against a raw 21. The preferences lookup passes a raw 0 as the mode, with a comment explaining it. These should read as named framework values, so the intent is clear without comments and stays consistent across the activities.

In ScratchEarn's onCreate, the status-bar block runs when Build.VERSION.SDK_INT is at least 21. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colors the bar with colorPrimary. The preferences are opened with getSharedPreferences(Constants.PREFERENCE_NAME, 0), and an inline comment is the only thing saying that 0 means private. Both are readability problems, not behavior problems. I'll use Build.VERSION_CODES.LOLLIPOP and Context's MODE_PRIVATE, which the activity inherits. They carry the same values, so the branch condition and the file mode don't change. That also makes the "0 is private" comment redundant, so it goes.

I'm not suppressing a lint warning or adding a helper, because the named constants already say what's meant. SpinActivity has the same two patterns and WatchEarn has the preferences one, and they get the identical edit so the three screens match. A test has little to pin down beyond confirming that the stored counts and coins still load from the same preference file on first launch. The null-default comments around getString stay accurate and stay as they are.